The adapter for the behind-check list keeps its disabled state in a field whose name says the opposite of what it holds. Setting the adapter to disabled stores true in a field called "enable", which is why the doc comment has to warn readers about it. This invites inverted-logic mistakes by anyone who edits the bind or click code later. Behaviour should stay exactly as it is now.

BehindCheckAdapter has a private Boolean, isEnable, that setDisabled writes its argument to unchanged. isDisabled returns it. onBindViewHolder sets each row root's isEnabled to its negation and attaches the click listener only when it is false. So the value really means "disabled", but the name says "enabled". The KDoc only exists to point out this mismatch, and every call site reads like a double negative, such as !isEnable guarding the click handler. That is the problem: the logic is right, but the name makes it easy for someone to "fix" it by flipping a condition.

I will rename the field to disabled. I could instead keep isEnable and invert what it stores. That would mean changing setDisabled, isDisabled and both checks in onBindViewHolder, which is four places to get wrong. A plain rename keeps every expression as it is and only changes the identifier. The public surface, setDisabled and isDisabled, stays the same, so callers elsewhere should need nothing. That is still worth a quick search. Inside setDisabled the parameter has the same name as the field, so the assignment has to use this.disabled. The KDoc becomes a real description of the field. A test should check that setDisabled(true) makes isDisabled true and that rows bound afterwards have disabled roots with no click handling. With false, rows are enabled and a click toggles selection.